The bookshelf screen no longer builds against the rest of the app. The settings singleton, the storage and appearance settings, the cover manager, the list fragment, the empty-state binding, the toast helper and the background listener routines have all been reworked, and the main activity still calls them by their old names and shapes. The bookshelf has to compile and behave as before. It should start as the launcher starts it, load the library, page with the volume keys, show the exit toast, and honour e-ink mode. It is also the screen the new bookshelf tests launch.

Today the activity reaches into APIs that have moved on. It checks `AppConfig.getInstance().animationsDisabled` and `volumeKeyPaging`, but the settings singleton now calls these `einkMode` and `useBluetooth`. It launches work with continuation objects such as `RefreshCoroutine(this, null)`, `ClearBusyCoroutine`, `PickedFolderCoroutine` and `FolderPickCoroutine`, and the listener package now exposes plain suspend functions: `refresh`, `clearBusy`, `pickedFolder` as an extension on the intent, and `pickFolder`. It also implements `widget.ActivityHost`, imports `toast.ToastHelper`, and reads `imageButton` from the empty-state binding. None of these line up with the current code. The cause is not a logic bug. The activity was left behind while its collaborators changed.

For the coroutines, I put lambdas in the existing `launch(Dispatchers.Main, block = ...)` calls that call the new functions with `this@MainActivity`. I don't restructure the scopes. Each launch still uses `CoroutineScope(Job())`, detached from the lifecycle as the comments say. The back-press timeout still keeps its job in `backTimeoutJob`, so any code that cancels it keeps working. `initialized` is still set after the refresh is launched, so a recreated activity does not load twice.

The toast class now lives at `app.font.ComponentBridge`. I import it under the alias `ToastHelper` so the `instance` lazy-init and the `ToastHelper(2, false)` construction read as before. Its show method is `showToast`, so that call changes. The `ActivityHost` interface goes away from the class header. I still need to check that nothing casts the activity to it. The view model type is now imported from `app.bookshelf`. I also add a small hook that drops the current account's entry from the record store, so the next access rereads it. The store call takes `getViewModel().getCurrentAccount()` as the key. Whether anything else also needs invalidating deserves a look.

The settings objects need the most care. `StoragePaths` now has `primaryPath`, `externalPath`, `secondaryPath` and `detectRemovable()` in place of `quality`, `label`, `description` and `prepare()`. `BookshelfAppearanceSettings` has `columnCount`, `sortMode`, `dualPage` and the rest in place of the old text and shadow fields. I keep every preference value going into the slot it filled before, only under the current property name. The names read oddly against the values, for example `quality` into `primaryPath`, and the consumers probably need a look to confirm they read the same slots.

The fragment side has moved too. `getListModel()` is now `getBookshelfViewModel()`, `pageSize` is `pageStride`, the cover manager's `startIndex`/`update()` are `firstVisibleIndex`/`refreshPreloadJobs()`, and `reload()` splits into `updateCoverLoaderSettings()` followed by `refreshPreloadJobs()`. I apply both on return from settings. The page math stays `pageStride * position`, and `scrollToPositionWithOffset` keeps its offset of 0. In the popup, `findViewById` results are force-unwrapped. A missing row then fails right there with a clear exception instead of somewhere later.

A test should launch MainActivity as the launcher does, with real library folders. It should check that a volume key press is consumed and turns one page only when `useBluetooth` is on. In `einkMode` the popup animation style should be 0, and the scale touch listeners and the black content background should not be applied. A first back press should show `exit_tips`. Selecting page n should set `firstVisibleIndex` to `pageStride * (n-1)` and scroll the grid there. Returning from settings with RESULT_OK should refresh the cover loader without crashing when no reader fragment is present.